On the role selection screen, a search only filters the first page. Scrolling down to load more ignores the search text. Also, if an earlier list had been fully loaded, the "load more" footer does not come back after a new search. Paging should honour the current search and always offer the footer.

`searchRole` builds its LIKE filter into a local `whereSql`, which hides a class-level `whereSql` of the same name. That field is probably what the scroll handler passes to `initRoleList` when it fetches the next page. So the first page of search results is filtered, but later pages use whatever the field held before, most likely an empty filter. The fix is to assign the field instead of declaring a local. Resetting it to empty at the start still means a blank search clears the filter for later paging.

The second issue is the footer. `moreView` is likely removed from `listView` once everything has loaded. A new search starts a fresh list, so I re-add the footer, but only when `getFooterViewsCount()` is 0, so it is never added twice. I still need to check whether the scroll code tracks a page offset that should also reset here. A test should search, scroll to the end, and confirm every appended row matches the filter. It should also run a second search after the list is exhausted and confirm exactly one footer appears.